Each generated service stub's load thread declares a local `version` that shadows the class field. It sets that local to a constant and passes it as the current-service endpoint. Readers take this for a reference to the field. The local should go, and the endpoint should be built from the literal directly, with behaviour unchanged.

Right now, in the ShoutContestService stub's load path, I declare `String version = null`, assign "1.0" to it, and pass it into `new ServiceEndpoint("elralix-service", "ShoutContestService", version)` just before `CallStackSetter.setCurrentService`. The comment says this local shadows the field set in start(). The two-step null-then-assign adds nothing, and the name invites confusion with the field. I will inline "1.0" straight into the constructor. That records exactly the same endpoint, so the start hook still runs with this service as current.

I could read the field instead, but that would change what the endpoint carries whenever the field differs, and this is meant to be a pure cleanup. The same pattern appears in the other stubs. Each one gets its own constant inlined: "2.0" for Facebook, and a null version for WebDataStore, WebCollector and PostOffice. Another stub may still carry the pattern and needs a look. A test should check that the endpoint recorded during start keeps namespace "elralix-service", name "ShoutContestService" and version "1.0".